The shared interface that every UWE service implements carries a default `logProgress(system, message)` helper that logs install and update steps through Log4j. Progress logging does not belong in that contract, so it should go, along with its Log4j dependency and the mention in the interface doc.

Today `IUWESystem` mixes shared system state (farm, packing shed, packing session, season, station figures, JSON writing) with a default `logProgress(String system, String message)`. That method asks `LogManager` for a logger for the implementing class and writes "{} - {}" at info level. It is the only reason the interface imports `org.apache.logging.log4j.LogManager`, and the class Javadoc lists "progress logging" among the shared concerns. I'll drop the method, the import and that phrase from the doc. I'm not keeping a deprecated shim because then every service would still inherit a logging concern from a state interface.

The risk is callers. Any service or install/update step that still calls `logProgress` will stop compiling, so I need to search the project and give each call site its own logger or drop the call. Probably there are few or none. No behaviour test fits here beyond the project compiling cleanly with the method gone. The session-id setter and the other defaults stay as they are.